When the assessment screen asks the server for a new Ably token request, the URL carries the user's session token as a query parameter. The token should not appear in that URL. The URL should hold only the survey or test id, and renewal must keep working.

Right now `fetchAblyTokenRequest` builds the auth URL from the Python API base and the Ably auth path. It then adds `survey_id` or `test_id` depending on `SCREEN_TYPE`, followed by `&token=` and `dataUtils.getUserToken()`. It sends this as a GET `StringRequest` and blocks on a `RequestFuture`, on Ably's thread. The request is an anonymous subclass with an override. That override probably supplies the user token in a header already, which would make the query parameter a redundant second copy of the credential in the URL. I need to check what that override sends before I drop the query parameter. If it does not send the token, I have to add it there rather than lose authentication.

The fix is to stop appending the token and leave the id parameter exactly as it is. A separate request type is not needed. I also need to check that the backend endpoint reads the token from the header and not only from the query string. Otherwise renewal would start failing mid-session, because Ably calls this on its own thread during renewal. A test should build the URL for both screen types and assert it has only the matching id parameter and no `token` key. It should also confirm that the outgoing request still carries the user token through the override.